Many dialogs are created with a bare 0 as the dialog-type argument, e.g. the test main in CZSLeaRelayPortConfigDialog. It is unclear which mode that means. Call sites should name the intended mode, so the code reads clearly and survives any later renumbering of dialog types.

Right now the main method of CZSLeaRelayPortConfigDialog builds the dialog with a null context, a fresh JFrame and a literal 0. Its own comment calls that the "default dialog type 0". Other places do the same: CZSExportProfileDialog and CZSImportProfileDialog pass 0 to their super constructors, the OMCI list dialogs pass 0 through CZFWBaseListPanelDialog, and the DELT action also passes 0. The value has no name, so a reader can't tell which mode it stands for. I'll replace each 0 with CZFWBaseDialog.MOD and add the CZFWBaseDialog import wherever a file lacks it. I'm assuming MOD holds the same value as the old 0; I still need to check its declaration.

If the values match, behaviour doesn't change. The stale "type 0" comment in this main should probably be reworded to name the mode. I'll also search the other dialog call sites for any leftover literal 0 passed as a type. No new test is needed beyond confirming the code compiles and that MOD equals 0.